StoryDetail and several other screens and helpers use raw numbers and strings where the Android SDK already provides named constants. Examples are the shared-preferences mode 0, the "android.intent.action.SEND" action and its extra keys, the share flag 524288, the "clipboard" service name, and the API level 11 in version checks. This makes the code hard to read, and a reader has to know the magic values to see what a call does. The aim is to spell these out with the framework's own names across the app, without changing any behaviour.

Today StoryDetail reads the saved text colour with getSharedPreferences("colors", 0) and falls back to red when the stored int is 0. The share button builds an Intent from the literal action string "android.intent.action.SEND", adds flag 524288, and puts the subject and text under the literal "android.intent.extra.*" keys. copyToClipboard compares Build.VERSION.SDK_INT with 11 and fetches the service by the string "clipboard". Every one of these literals has a framework constant with the same value: Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.HONEYCOMB. The problem is readability. Nothing is broken at runtime.

I am swapping each literal for its named constant and leaving the logic alone. I could wrap the share and clipboard code in shared helpers, since the same share block appears in SubCategoryActivity too, but that changes structure and goes beyond the goal. Replacing values one for one keeps the change easy to check. Because each constant equals the literal it replaces, the compiled behaviour is the same.

The edge cases are about keeping exact semantics. The colour fallback still depends on the stored value being 0, so a real colour whose int is 0 still shows as red. I leave that as it is and keep the comment. The clipboard branch still uses "< HONEYCOMB", so API 11 takes the ClipData path just as it does now. The share text still reads listentity at the current pos. StoryDetail needs an import of android.content.Context for MODE_PRIVATE and CLIPBOARD_SERVICE.

The same cleanup applies elsewhere. That covers the SDK_INT >= 11 checks in the progress-dialog methods of the fragments and SubCategoryActivity, the "Info" preferences in SettingPrefrenceValue, and the "colors" preferences in ColorSettingsFragment, which needs its own Context import. In SubCategoryActivity, Loaddata's execute(new String[0]) becomes a plain varargs call with no arguments. Other files probably hold similar literals and still need a look. A test should pin down that the share chooser intent still carries the same action, flags, type and extras. It should also check that a colour saved in ColorSettingsFragment is still read back in StoryDetail from the same preferences file.